The 4x4 float matrix class is named ByteStream2, which hides what it is. Its fields m0–m15 hold a column-major transform, and callers invert it and transform points with it. Rename it to Matrix4 everywhere so that code using transforms reads as matrix code.

In borrowPooled, the code locks ByteStream2.pool. If 697366175 * PoolCounter.count is zero, it checks guard against -1354000365 and then builds a new instance from source. Otherwise it decrements the count, copies source into the top pool slot with copyStatic, and returns that slot. The class behind all of this is a 4x4 matrix: sixteen float fields, an IDENTITY instance, invert, transformPointInto. The name ByteStream2 suggests a byte buffer, which misleads anyone reading Helpers.drawIndicator or FloatMatrix.

I am doing a plain rename rather than adding a Matrix4 alias or wrapper. A single name is clearer, and a second name would leave two spellings for the same pool lock. The pool logic stays as it is: the scrambled counter arithmetic, the guard comparisons, the (byte) 97 argument and the lock on the pool array.

Every reference has to move in the same step, including ObjectPool.acquire, Helpers, and FloatMatrix's fields and locals. Other files probably reference the class too and still need a look. Tests only need to confirm that the project compiles and that borrowing from an empty pool and a non-empty pool returns the same results as before.